Several XML-handling methods in the HS20 provisioning manager carry pointless local variables. One copies regRequestXML into xmlStr before parsing. Another stores the transformer's StringWriter output in xmlString only to assign it to returnValue. Clean these up so the code reads directly, with no change in behaviour.

In HS20ProvManager the method that rewrites the registration request does two needless hops. It copies regRequestXML into a local xmlStr just to wrap it in a StringReader and InputSource for builder.parse. At the end, after trans.transform writes into the StringWriter sw, it saves sw.toString() into xmlString and then assigns that to returnValue. Neither local is used anywhere else, so I am inlining both: parse straight from regRequestXML and set returnValue from sw.toString(). The same kind of tidying is happening nearby, with redundant casts dropped in the services managers and a single-use local folded into a return in the URL builder.

The parse/modify/transform flow and the exception handling, which logs ParserConfigurationException and SAXException through DLog.e, stay as they are. The method's output is unchanged, so there are no edge cases to worry about. An existing test, if there is one, should still show that a sample registration request comes back with the same transformed XML.